A user who leaves the "my free orders" page on a filtered tab, such as 已返现, and later opens it again should land on 全部 with every order listed. They should not come back to a stale filter or an empty list. Nothing checks this today. A regression would quietly hide orders from people who are waiting on a refund, so the expected behaviour for J76 needs a test that fails if reopening the page ever keeps the earlier tab or drops orders.

The free-order tests already cover share creation, the help-count lookup failing when the server stops, and a Taobao order being submitted and listed as waiting for its refund. None of them look at the tab strip on MyFreeOrderActivity. That strip is the CommonTabLayout at R.id.ct_freeorder_top, and the list under it is R.id.rlv_freeorder. I want a scenario that leaves the page on a non-default tab and then reopens it. The tab index or filter might be held somewhere that outlives the activity instance. That is only probably the case and still needs a look at the activity and its presenter, so a test is the cheapest guard.

The setup reuses what the existing tests do. I log in, create a share through /api/getFreeOrderShare for activity 1 and goods 1002, and submit Taobao order 100000000001 through /app/userGetOrderFreeRecord. That leaves exactly one order, which should be waiting for its refund. On the first start I wait until the recycler's data size is 1. Then I tap 已返现 by its text instead of by index, so the test reads the way a user acts. Because no order has been refunded, R.id.ll_nodata should become visible, and that confirms the tab switch really filtered the list. I then finish the activity and start a fresh one.

The second instance has to show one order again and report getCurrentTab() equal to 0. I need both checks. A list of one alone could come from a stale tab whose filter happens to match, and tab 0 alone would not prove the data reloaded. The file needs imports for View and CommonTabLayout, plus the clickText and data helpers from Screens. Those helpers are probably already there for other screens, but I should confirm their signatures before relying on them.